The edge-to-edge setup in MainActivity gates two API-level checks on the bare number 30. A reader has to know that 30 means Android 11 and has to match the two checks up by eye. The checks should read clearly as "Android R and later" and stay in step with each other. Runtime behaviour must not change.

In onCreate, two places test Build.VERSION.SDK_INT >= 30. The first calls getWindow().setDecorFitsSystemWindows(false) so the content draws edge to edge. The second installs an OnApplyWindowInsetsListener on root, which adds the system bar and display cutout insets to the base padding of dp(22), dp(12), dp(22) and dp(14). Both depend on the same platform level, because WindowInsets.Type and Insets from getInsets are R-era APIs. The only problem is the magic number: it hides that fact and makes it easy for the two checks to drift apart.

I am replacing 30 with Build.VERSION_CODES.R in both places. That constant has the value 30, so the comparison and the >= bound stay exactly the same. I prefer it over a local constant or a helper method because lint and readers already know the named platform constant. No other logic or padding changes. It is probably still worth searching the rest of the project for other raw SDK numbers. A test only needs to confirm that behaviour is unchanged: on API 29 the window still fits system windows and keeps plain padding, and on API 30 and above the insets padding is still applied.